The teacher detail screen still calls the refresh layout and the Rx chain through single-letter methods such as k(), l(true), a(...), g() and h(). These are unreadable, and they no longer match the named SmartRefreshLayout and RxJava API the rest of the app is moving to. The screen should use the readable public API and keep its paging behaviour exactly as it is.

In OrgaTeacherDetailUI, setup calls refreshLayout.k(), l(true), k(false) and a(listener). The request chain uses .a(RxTransformers.withLoading(this, false)). onComplete calls h() and g(). Other screens using the same library, such as CourseFragment and SubjectUI, are being moved to named calls. From those I map k() to autoRefresh(), l(true) to setEnableOverScrollDrag(true), k(false) to setEnableLoadMoreWhenContentNotFull(false), a(listener) to setOnRefreshLoadMoreListener, g() to finishRefresh() and h() to finishLoadMore(). On the Observable, a(...) is compose(...). The overloaded k() and k(false) are the trap here: the no-arg and boolean forms are different methods.

The listener here is already typed as OnRefreshLoadMoreListener, and its onRefresh already takes RefreshLayout, so the overridden methods stay as they are. I'm only renaming call sites. The call order, page reset to 1, page size "10" and the finish calls in onComplete all stay unchanged. The imports in this file still need a look to confirm they resolve against the api and listener packages. When testing, I want to pin down four things: the screen auto-refreshes on open; pull-to-refresh resets to page 1; load-more doesn't fire when content is short; and both spinners stop after the request completes.